The feed code uses several overlapping names for the same few ideas. Articles answer "does this open a native detail page?" through `needsNetworkCheck()` in one place and `canShowDetail()` in others. The large-screen single-image size goes by a "right image" name in some places and by another name elsewhere. These inconsistencies make it hard to tell whether the checks and sizes are really meant to be the same. The item view holder should use the same article predicate and image-size names as the rest of the feed code.

In the item view holder, the large-screen branch gated by `android.arch.a.a.c.o(context)` sets the image layout width and height from `FeedDimens.rightImageWidthLarge` and `rightImageHeightLarge`. The title-width calculation in the same holder picks `rightImageWidthLarge` under that same condition. When the holder unbinds, it removes the item-state callback and then calls `dataHelper.isConnected()` only if `article.needsNetworkCheck()` is true. The presenter and the video cell use the same "native detail page" idea, but through `canShowDetail()`. These are being unified under `isNativeDetail()`, and the large image dimensions under `FeedDimens.itemImageWidth` and `itemImageHeight`. This holder has to follow so it keeps compiling and stays consistent.

I'm only renaming and keeping behaviour. The layout params and the title-width calculation both have to switch to `itemImageWidth`. Otherwise the image could be sized with one constant and the title width worked out from another, and the title would overlap the image or leave a gap. I need to confirm that `isNativeDetail()` returns exactly what `needsNetworkCheck()` did, and that the new dimension fields hold the old values, before relying on this being a pure rename. Other callers of the old names probably exist and need the same update. A test should check that on a large screen the image size and title width still match, and that unbind still checks connectivity only for native-detail articles.